Picking a theme from the room menu saves only the bare picture name (for example "bg2.png") as the room's backPic. Anyone reading the room gets a name rather than an address and probably cannot load the background. Choosing a theme should store the picture's full, loadable address.

Right now, clicking the first cell of the theme grid, labelled "bg2", makes the room's backPic in the backend store become exactly "bg2.png". The theme list probably carries both a name and a picture address, and the click handler sends the name. The value goes into the room record as it is, so every reader, including other clients, gets something it cannot resolve. Resolving the name on the server or on each reader would push the same knowledge into every consumer. I'd rather send the address the theme entry already points to, so the stored value is usable as it stands.

The test should pin the exact stored value to the backend's base URL followed by "files/bg2.png", both in the wait and in the final assertion. The other grid entry (the avroom_adapter_roomthemeadapter_01 label) is probably the "no theme" choice and still needs a look, so that it does not send a made-up address.